Calling updateNotificationConstants with a null user logs "Update notification error, User is null" but then carries on into a Realm transaction that dereferences the user and throws. This happens in both overloads. A null user should only be logged, with nothing written and no exception raised.

Both versions of updateNotificationConstants check `userModel == null` and log through Timber, but the check does not stop anything. Execution goes on, the realm is opened in the try block, and the lambda that writes the distance, time and outForDelivery values dereferences userModel. That throws inside the transaction. The finally block closes the realm, but the exception still reaches the caller. The doc comment on the first method describes exactly this behaviour, so its wording needs to change too.

The smallest fix is an early return right after each null-user log call, before Realm is touched. I'm not moving the null check into the lambda, because opening a realm only to do nothing is wasteful. I'm also not throwing, because the log message already treats a null user as an error to report, not a crash. Nothing else has to change. A test should call each overload with null and check that it returns without throwing and that no notification constants are written, while a non-null user still gets its values stored.